Event-bus messages in the app are matched and sent by bare integers. LoginActivity checks for 106 to pick up the WeChat authorisation code, and other screens use 36 and 102. Anyone reading these numbers has to guess what each one means, and it is easy for a sender and a receiver to drift apart. The WeChat-login handler should refer to this message by a readable name shared with the rest of the app. While in this screen, the misleading local variable names around the phone-number input should also be fixed.

In LoginActivity, eventMsg receives every BroadCastMsg and treats one with msgType 106 as the WeChat authorisation reply. It casts msgObject to a String code and passes it to WeChatLogin. The literal 106 says nothing about that purpose. The same kind of magic number appears in other screens: 36 after a school binding and 102 after user info loads. So I want the event types named in one shared place, the EventType class in the eventbus event package, with COMMAND_WX_login used here. I'll reference that name rather than declare a private constant in this activity. A local constant would just copy the number and could fall out of step with whoever posts the message. The constant must keep the value 106, or the WeChat callback will stop being recognised. The sender that posts the code probably needs to move to the same name too; I still need to check that.

The other edits are naming fixes. In the phone field's afterTextChanged, the variable called trim is never trimmed; it is the raw phone text, so I'll rename it phone. In the login click handler, yzm (verification code) actually holds the contents of et_login_name, which is the phone number. That is confusing next to the real code read from et_sms_code, so it becomes phone as well. Neither rename changes what is passed to CodeLogin or the 11-character check.

For tests, I'd pin down that a BroadCastMsg carrying EventType.COMMAND_WX_login and a non-empty string still triggers WeChatLogin. A message with an empty string should not trigger it, and other message types should be ignored.